The notifications screen treats any response containing the word "error" as a failure, so a valid list whose text happens to include that word is rejected. Each load also builds a fresh Volley request queue. Only a real JSON list should count as success, and loads should share one queue across the app.

Today NotificationActivity's load sends a GET to the notifications endpoint. It decides success with !response.contains("error"). That check rejects a valid array whenever a notification's text contains "error", and it hands any other non-error body straight to Gson. On success the list is parsed into Notification objects and the adapter is refreshed. Separately, every call runs Volley.newRequestQueue, which starts a new queue and its threads each time.

I am changing the success test to response.trim().startsWith("["). Only a JSON array is a notification list, and trimming allows for leading whitespace. The queue comes from the shared RequestQueueManager.getQueue on the application context, the same one VideoActivity, GameActivity and PlayerActivity are moving to. With that, the Volley import is no longer needed here. A test should check three cases: an array containing the word "error" loads, an object or plain error body takes the failure branch, and repeated loads reuse one queue.